The status icons in the deal table rows call helpers through an opaque class, `v.d_2`, with single-letter methods `g` and `h`. Nobody reading the row binding can tell what those calls do. The deal list code is moving onto the FlexibleAdapter library and shared utilities, so these calls should use the same named, shared icon helpers as the deal list row. The three partial-insert states must look exactly as they do now: a green double tick with a one-tick overlay coloured red, yellow or blue.

In the deal table item, the three partial-insert branches (FAIL_INSERT, IN_QUEUE_INSERT and MANUAL_INSERTED) each make two calls on `v.d_2`. The first, `g`, takes the activity, the double-tick drawable, `imageViewStatus`, the one-tick drawable and `imageViewStatus2`. The second, `h`, takes the activity, `R.color.green`, both image views and 0. After that, each branch sets a colour filter on `imageViewStatus2` to give the per-state overlay colour, and the code comments say this filter must come last so it wins. The names `d_2`, `g` and `h` say nothing about their purpose. Meanwhile the deal list row is being moved to `util.AmountParser.setDrawables` and `tintAndSetVisibility`, which take the same argument lists.

I am swapping each `g` call for `setDrawables` and each `h` call for `tintAndSetVisibility`, keeping the arguments and call order as they are. I use the fully qualified `util.AmountParser` name because this file may not import it yet. That should probably be checked, and the stray `v.d_2` usage, or its import, cleaned up if nothing else needs it. The one thing to watch is ordering: `tintAndSetVisibility` may tint `imageViewStatus2` green, so the per-state `setColorFilter` has to stay after it. I am not moving that line.

I also need to confirm that the two new helpers really do what `g` and `h` did, including what the trailing 0 does to visibility. A test, or a quick visual check, should confirm three things for each of the three states: the main view shows the green double tick, the overlay shows the one tick, and the overlay is tinted red, yellow or blue respectively rather than green.